On the class details screen, none of the buttons respond to taps. The screen shows the class facts and correctly hides the rows and buttons that don't apply, but tapping play, add to calendar, the location, the links, copy link, push reminder or enroll does nothing. Each tap should reach the screen's actions listener and call the matching action. Until that happens, users can see the class but cannot enroll, set reminders, open the stream or the location, or copy the link. A tap that arrives before a listener is set should simply do nothing.

Today ViewClassDetailsBindingImpl maps the views of view_class_details by id and, in executeBindings, pushes the view model's class facts onto them. It sets visibility on rows and buttons and the tint on addPushReminderButton. It never attaches a click listener to anything, and the class does not implement any callback interface. So the buttons render but are inert. The screen's IClassDetailsActionsListener, held in mListener, is never invoked from the binding.

I will follow the pattern the other binding classes in the project use for click handling. The unit list item binding, for example, implements the module's generated callback OnClickListener.Listener. It creates its callbacks once in the constructor and routes them through _internalCallbackOnClick. I will make this class implement com.tortevo.mobile.generated.callback.OnClickListener.Listener and create eight final callback fields, mCallback1 to mCallback8, in the constructor before invalidateAll. Each gets its own source id. _internalCallbackOnClick then switches on the source id to the right listener method.

I prefer this to building a fresh lambda per button inside executeBindings. The callbacks are created once and stay stable. They also read mListener at the moment of the click, not when the binding runs, so a listener set or swapped later is picked up without re-attaching anything. A null listener at click time returns early, which covers taps that come before the screen has wired itself up.

The callbacks are attached in executeBindings under the dirty bit 0x4L, probably the listener variable's flag. That bit is set on the first bind, because mDirtyFlags starts as all ones, so the listeners go on when the view is first bound. Because the callbacks themselves never change, re-attaching them later is harmless.

The wiring is: playButton to onPlayVideoClicked, addCalendarReminder to onAddToCalendarButtonClicked, and locationName to onLocationClicked. dynamicLink goes through source id 4 to onChangeSpotClicked, and copyLink to onCopyLinkClicked. addPushReminderButton goes to onPushReminderClicked, and enrollButton to onEnrollButtonClicked. liveStreamLink goes through source id 8 to onDynamicLinkClicked. The dynamicLink and liveStreamLink pairings read oddly against their names, so I want to check them against the onClick declarations in the layout before relying on them.

Beyond this file, I still need to confirm a few things. The base ViewClassDetailsBinding has to declare mListener with that type. BR.listener has to map to the 0x4 flag. The generated callback OnClickListener class has to exist in this module's package. The class comment should also say that clicks now go to the listener.

A test should inflate the binding with a mock listener and perform a click on each of the eight views. It should assert that exactly the expected method is called once, which pins the source-id mapping. It should also click with no listener set and expect no crash. A further case should set the listener after the first bind and check that clicks still reach it. Views hidden by the view model are simply not tappable, so visibility needs no special handling in the callbacks.